The start command currently prints and screenshots the app at whatever screen size Robolectric uses by default, so the output does not look like a real phone. After the consent answer, the screen it prints is often incomplete, because network replies come back on other threads and miss the short wait. The screen should be a phone-sized 360x740dp, and the documentation should state that size. The post-consent screen should also show what arrives from the network in that time.

StartProgram runs under AppTestRunner in native graphics mode. It brings the launcher activity to resumed, prints the on-screen texts and writes target/screenshot.png. With a consent answer it clicks the AlertDialog's positive or negative button, then calls idleFor on the main looper's shadow for three seconds before printing the screen again. No qualifiers are set, so the layout and screenshot use Robolectric's default device size instead of a typical phone. I pin the size with a class-level @Config(qualifiers = "w360dp-h740dp"). That needs the Config import. I also state the size in the class Javadoc next to the existing README description so users know what the screenshot represents.

The wait problem is more subtle. idleFor advances the paused main looper's clock and runs the tasks due in that window, but it does not block in real time. Work started on background threads, such as network calls, has no wall-clock time to finish. Their results get posted to the main looper only after idleFor has returned, so the printed screen misses them. A single longer idleFor would not help for the same reason. I want to interleave the two: thirty rounds of idleFor(100 ms) followed by Thread.sleep(100). That keeps roughly the same three-second budget in both virtual and real time, and it drains whatever the other threads post in between, except what arrives during the last sleep. Thread.sleep throws InterruptedException. I probably need to check that the enclosing method already declares or handles it.

A test of this should confirm two things. The resumed decor view measures 360dp by 740dp. And a result posted from another thread after a short real delay shows up in the printed post-consent screen.